The suggestion-screen adapters rest on adapter and view-holder base types whose overridden methods have unclear one-letter names. Image loading goes through a wrapper with equally unclear calls, and some item fields have names that do not say what they hold. This makes the image grid adapter for face and other suggestions hard to read, hard to keep in line with its sibling adapters, and hard to check against the RecyclerView and Glide documentation. It should be written against the standard RecyclerView adapter contract and the plain Glide API. Its item fields should carry meaningful names. What the grid shows should not change.

Today ImageGridAdapter2 extends ListAdapterBase and overrides three methods named a(), e(holder, position) and f(RecyclerView, viewType). From their bodies, these are the item count, the bind step and the create step. The adapter branches on its own viewType field, not on the parameter. Case 0 binds a FaceImageItem into an ImageItemHolder, and the other case binds an OtherImageItem into an AlternateImageItemHolder. Each bind sizes the image view from the column count and loads a URI. If a busy flag is set and the primary URI is not readable, it loads the item's fallback URI instead. The flag is SuggestionRepository.serviceBusy for type 0 and SuggestionRepository2.movePending for the other type. Each bind then sets the title and count text and shows the badge or makes it INVISIBLE (4). The load runs as GlideImageLoader.c(ctx).e(ctx).b(uri).k(placeholder).b().y(view). Nothing about that chain says "with, load, placeholder, clone, into" unless I already know it. The itemViewModel field is typed as androidx.lifecycle.F_2, whose name is also unclear.

The sibling adapters in this package (SuggestionImageAdapter, ImageGridAdapter, VideoGridAdapter2) are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder and onto plain Glide calls. Leaving this one on the old base types would make it the odd one out. It would also keep the wrapper types alive for one class.

I am not keeping the wrapper types and only renaming their methods. The wrappers add nothing this adapter uses, so I map each method straight onto the framework. The count becomes getItemCount, the bind becomes onBindViewHolder(ViewHolder, int), and the create becomes onCreateViewHolder(ViewGroup, int). Inflating with the parent as a ViewGroup works as before, because inflate only needs a ViewGroup. For loading I write Glide.with(context).load(uri).placeholder(R.drawable.ic_cloud_download_gallery).clone().into(view). I keep the clone() so the order of the chain matches what runs now. The casts to RequestBuilder stay because the builder is used as a raw type. itemViewModel becomes androidx.lifecycle.ViewModel, and the existing casts to ImageSuggestionViewModel and SuggestionViewModel still narrow it per view type. The item types now come from the model package, with the fields named for what they hold. For FaceImageItem these are firstImageUri, lastImageUri and hasNew. For OtherImageItem they are firstUri, lastUri and hasNewVideos. On SuggestionViewModel the repository field is now called repository. Since R.drawable and R.layout must resolve to the app's resource class, I import com.samsung.android.aliveprivacy.R explicitly.

Some behaviour needs care. getItemCount still dereferences items in case 0, so items must be set before the adapter is attached. The fallback must still trigger only when the flag is set and the first URI is unreadable. A readable primary URI must keep winning even while the service is busy. The badge must stay INVISIBLE rather than GONE, so cells do not shift. Switching on the field instead of the parameter is existing behaviour, and I am not touching it here.

Other code has to change with this. The model classes need the renamed fields, and SuggestionViewModel needs its repository field under the new name. The other adapters are converted alongside. Anything that still calls a(), e() or f() by those names, or depends on ListAdapterBase and ItemViewHolderBase, still needs a look before those types can go.

A test should bind a type-0 item and check three things. A readable firstImageUri is loaded. With serviceBusy set and that URI unreadable, lastImageUri is loaded instead. hasNew=false gives an INVISIBLE badge. The other type needs the same checks against movePending, firstUri, lastUri and hasNewVideos. The test should also confirm that getItemCount equals items.size(), and that onCreateViewHolder returns the holder class matching viewType.